The Alarm class's two constructors take an activity flag under a cryptic parameter name, `_isAvt`, which hides what the argument means. Related code also uses unclear names. The parameter should have a name that states it sets whether the alarm is active, so readers understand constructor calls without guessing. Behaviour must not change.

Both Alarm constructors, the one taking an id and the one without, take an int parameter called `_isAvt` and assign it to the `isActive` field. The abbreviation is hard to read and does not match the field it fills. I am renaming the parameter to `_isActive` in both constructors so it lines up with the field and with the naming of the other underscore-prefixed parameters such as `_hour` and `_soundPath`. This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits and the assignments stay identical.

The same cleanup gives clearer names elsewhere. `getMass` in QuickSort becomes `getMinutesOfDay`, since it returns hour*60+minute. `btmpdr` in CancelAlarmActivity becomes `thumbDrawable`. In SetAlarmActivity, `mAdapter`/`mHolder` become `WeekDayAdapter`/`Holder`. No test is needed beyond confirming the project still compiles and that alarms are still created with the right active state.